Several Retrofit method parameters in the IpaiHomeApi interface have names that do not match the form fields they send. Examples are phone_uid for "phone", App_kind for "app_kind", thirdNeedFlag for "need_whs", and lastTimeAcquired for "begin". This misleads callers reading signatures or IDE hints. Rename these parameters to match their fields, without changing any request behaviour.

Retrofit builds the request body from the @Field annotations, not from the Java parameter names. That means the odd names in checkRegistered, getNewHotPosts and getChatMsgs have no effect on what goes over the wire, but they do shape how callers understand the API. phone_uid suggests a user id when the field is "phone". App_kind breaks Java naming conventions. thirdNeedFlag gives no hint that it maps to "need_whs". lastTimeAcquired implies a timestamp, while the field is "begin" and the type is int, so it is probably an offset. I'll rename them to phone, app_kind, needWhs and begin so each reads like its field. app_kind keeps the underscore style already used by getNewHotPosts' own app_kind parameter.

I'm renaming only. I'm not touching the annotations, the types or the parameter order, so calling code compiles unchanged, because Java call sites are positional. The one place a rename could matter is a Javadoc @param tag referring to the old names in the comments above these methods. I'll check those and update any that exist. I don't need a new test. An existing request-building test, if there is one, should still show the same field keys for "phone", "app_kind", "need_whs" and "begin".